The generated serializers' deserialize methods still take a ValueReader and hold the element decoder as an ElementDecoder. Those types no longer line up with the serializer contract, which expects a Decoder and a CompositeDecoder. Without that, the serializers don't fit the interface they implement. They should use the expected types, and the Lazy used for child serializers must resolve to Kotlin's Lazy.

Today VehicleTypeListSerializer.deserialize accepts a ValueReader, calls readMessage with the descriptor, and keeps the result in an ElementDecoder. It then reads VehicleTypesResponse.childSerializers into a Lazy array, but nothing in the file's imports names where Lazy comes from. The same pattern repeats across the other generated serializers: ApiErrorDetails, Ownership, FuelReadings and the rest. So I am fixing it uniformly rather than in one place. The parameter becomes Decoder, the local becomes CompositeDecoder, and each file imports kotlin.Lazy.

I am keeping the body as it is: the element-index loop, the bitmask tracking items and totalCount, and endStructure. Only the types change, so the decoding logic should behave the same. A rename-only approach, such as aliasing the old types, would leave the mismatch with the interface in place. The remaining serializers not yet touched still need the same treatment. A round-trip test should pin that items and totalCount decode correctly and that the presence mask is still computed.